The activity loses its saved state on rotation or recreation, because the intent data it tries to save never reaches the system. Also, when a background load fails on a parameter, JSON, IO or URI error, the screen is never updated and appears stuck. Failures should still produce a visible GUI update.

In onSaveInstanceState, when intentBundle is non-null, the code reassigns the local outState parameter to intentBundle and then passes that to super.onSaveInstanceState. Reassigning the parameter does not change the Bundle the framework holds and will persist, so our intent data is probably dropped. The fix is to copy the entries into the framework's bundle with outState.putAll(intentBundle) before calling super. I would rather not keep passing a different object to super. A test should recreate the activity and check that the intent extras are still there.

In the background runnable, the success path posts doUpdateGUI, but each of the four catch blocks only prints the stack trace, so the UI never leaves its loading state. In each catch I will post a GUIUpdater built with null so the GUI thread handles the failure. I still need to confirm that GUIUpdater handles a null argument cleanly. A test should force each exception and assert that the GUI update runs.